The widget code refers to its colour and background resources through numbered holder fields such as color1…color7 and drawable1…drawable3. Nothing in these names says what each one is for. Readers of the palette and updater code have to look up the resource to tell a level colour from the primary text colour, or a light background from a dark one. Give these holders names that state their role.

Today WidgetPalette builds iconMap by pairing levels 1 to 5 with Colors.color1 through color5. ViewStyler uses color6 for primary text and color7 for secondary text. WidgetUpdater picks drawable1, drawable2 or drawable3 for the LIGHT, DARK and default cases. The resources behind these fields are widget_text1–5, widget_text6, widget_text_secondary, widget_bg_air, widget_bg_ink and widget_accent_bar_paper, and they already carry meaning. The field names hide it. I rename the fields rather than adding a lookup or enum, because the fields are simple static ints and every call site reads them directly.

In Colors the names become lowest, low, middle, high and highest for levels 1 to 5, then textPrimary and textSecondary. In Drawables they become backgroundLight, backgroundDark and backgroundDefault. I update the header comments in Colors, Drawables and ViewStyler to match. Every reference has to follow, and the bindings must stay exactly as they are. A test should pin iconMap's level-to-resource mapping and the background drawable chosen for each resolved theme.